The home screen activity is hard to read because its callbacks and helpers have meaningless or misspelled names. The grid click handler and the network request listener take parameters like _param1 and _param3, so a reader cannot tell which is the position, tag, response or headers. The marquee helper's name is misspelled, and the method that sets the English character name only carries a numeric suffix. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change: same grid clicks, same ad-row visibility, same character names and marquee text.

The grid item click listener gets anonymous arguments named _param1 to _param4, then copies _param3 into a final local _position just to pass it to _OnClick. The RequestNetwork listener's onResponse and onErrorResponse also use _paramN names, even though their bodies only toggle linear_ads and call _checkInternet. In the adapter's getView, _MarqueTextView sets up marquee scrolling on textview1 and textview2. Then _CharacterName fills the first label, and _CharacterName_2 fills the second with names like "Monkey D. Luffy". That second method is probably the English-name variant, but its name doesn't say so.

I'll rename the click callback parameters to _parent, _view, _position and _id. Declaring _position as final in the signature makes the extra local redundant, so I'll drop it. The listener parameters become _tag, _response and _responseHeaders, and _tag and _message for errors. I considered leaving the parameters alone and only renaming the helpers. But the _paramN names are the worst part for readability, and renaming parameters costs nothing because the request listener bodies do not use them and the click handler only passes the position on to _OnClick. The helpers become _MarqueeTextView and _CharacterNameEnglish, and each call site in getView is updated too.

These are public methods, so any other caller would break. Per the stated scope no other code file changes, but I still need to search the project for references to the old names. Reflection or string-based lookup would also need a check, though I doubt there is any. The renamed _view parameter sits in the anonymous listener, separate from the adapter's _view in getView, so nothing is shadowed. There is no new logic to test. A smoke check should confirm that tapping a grid item still calls _OnClick with the right position, that linear_ads still shows on success and hides on error, and that both labels still marquee and show the expected names.